The click-debounce timestamp fields in several fragments carry arbitrary numeric suffixes, such as lastClickTime4 in AddAdminFragment and lastClickTime5, 11 and 27 elsewhere. The numbers mean nothing and make the code harder to read. Each field should get one plain, consistent name, with no change to behaviour.

In AddAdminFragment, onClick first calls super.onClick. It then returns early if less than 1000 ms of SystemClock.elapsedRealtime() have passed since lastClickTime4. Otherwise it stores the current time and dispatches on the view id. The suffix has no meaning. Each fragment keeps its own private instance field, so the numbers never helped tell anything apart. The same pattern, with different suffixes, appears in AddBranchFragment, ChangePasswordFragment, ItemListFragment, PromoCodeListFragment and other fragments. I'll rename every one to lastClickTime. A field in a superclass would have been another option, but that changes structure, and here I only want a clearer name.

The rename has to cover the declaration and every read and write. Otherwise the code won't compile. A search for any leftover lastClickTime followed by digits is worth doing. Semantics must not change. The strict "< 1000" comparison stays, so only accepted taps reset the timer, and super.onClick still runs before the check. A test should pin down that two taps 500 ms apart produce one action, and that a tap exactly 1000 ms after the last accepted one goes through.